After many taps on translations in the result list, the app stops recording review history. Past a fixed capacity it probably crashes instead of saving the word. Every tapped translation should keep being recorded, however many there are. Text-to-speech should also be released cleanly when the screen closes.

Right now the list item click handler speaks the rendering and then writes a new WordRec into revRec at index numrev before incrementing numrev. It never checks the array's length. Once numrev reaches the capacity, which the test name suggests is around five hundred, the write goes out of bounds. So the history has a hard ceiling. I'll grow revRec when numrev equals its length by doubling it with Arrays.copyOf. This keeps the static array and counter that other code probably reads directly, and the test does read them directly. Converting to a list would mean touching every reader, so I'll leave that. Doubling keeps appends amortised cheap.

Separately, tts is never shut down. I'll override onDestroy to stop and shut it down when it is non-null, then call super. The test should start numrev at 1, tap the same item 600 times, and then assert that numrev is 601 and that revRec[600] holds the expected translation.